Click wiring across the adapters calls the click-binding helper under several different names and argument orders, and some of those calls do not line up with what the helper offers. The gallery card's edit, delete and add buttons should route to their handlers reliably through one consistent binding call.

In this adapter, the edit and delete buttons and the add card are wired by calling ListenerUtils.bindClick with a parent view, a child id, the adapter and a method name (onClickEdit, onClickDelete, onClickAdd). In the helper, bindClick takes only a view, a target and a name, with no id, so these calls do not match it. Other callers use yet other names, such as setOnClickById, bindClickListener and bindOnLongClick. I could add one more four-argument bindClick alias, but that only feeds the naming drift. Instead I'll switch these calls to setOnClickListener(view, id, target, name), which finds the child by id and binds it.

Behaviour should otherwise stay as it is. btEdit and btDel still get setTag(position), so the handlers can read the position from the clicked view. The helper looks up the method when the view is clicked, with getMethod on the target's runtime class, so each handler must be a public method taking a View. Otherwise it throws an IllegalStateException that names the method. If the id is missing from the layout, findViewById returns null, and binding probably fails with a null-pointer error. The other adapters need the same rename. A test should click edit, delete and add and check that the right handler receives the tagged view, and that a missing handler fails with that message.